The screens binding registers its included title layout through an unclearly named single-letter method, `a`, on the included-layouts object. Other generated bindings use the descriptive `setIncludes` call. This one should match them so that the include setup is readable and consistent across bindings.

Right now the static initializer in ScreensBinding builds an IncludedLayouts sized for four slots. It registers "v2_screens_title" at slot 2 under root index 0 by calling `a`, then maps recycler_view to slot 3. The name `a` tells a reader nothing. Sibling bindings such as PermissionRequestBinding and CarRentalDetailsBinding3 are moving to `setIncludes` for the same registration, and this class should use the same call. The change is only the method name. The arguments stay identical, so the slot layout (title at 2, recycler view at 3) that the constructor's casts depend on stays the same.

I could leave `a` in place as an alias. That would keep two names for one operation, though, and the goal here is consistency. Still to check: the IncludedLayouts type this class compiles against actually exposes `setIncludes` with this signature, and no remaining callers use `a`. A test should inflate the screen and assert that the included title binding and the recycler view resolve at their expected slots.